The stats screen and the anime poster helpers carry leftover workarounds that make the code harder to read and trust. There is a redundant cast on an error message, a fully qualified Scaffold call, and needless toString() calls on values that are already strings. The poster helper also accepts any type for its URL. The wanted outcome is cleaner, properly typed code that behaves exactly as it does now.

In StatsScreen, the error branch of the when on deleteUserState casts deleteUserState back to UiState.Error to read message. The comment next to it claims the smart cast does not reach there. Since the value is collected into a local val, the `is UiState.Error` branch already smart-casts it, so the cast and the comment can go. The Scaffold call is written fully qualified, so I import androidx.compose.material3.Scaffold and call it by its short name.

In AnimeRowStats, animeCoverUrl picks either imageUrl or the img404url string resource. Inside the non-null-or-empty branch, imageUrl should smart-cast to a non-null String, which makes .toString() on animeCoverUrl redundant. I'll confirm imageUrl is a stable val so the smart cast holds. The same pattern appears in AnimeRow. AnimeDetailsImage takes imgUrl as Any and stringifies it, so I'm narrowing it to String. This is the one part that can break callers, and each caller needs a look to be sure it passes a String. Nothing should change at runtime. A test should still show the fallback image when imageUrl is null or empty, and a delete failure should still show a Toast with the error message.